The load-more handler for the Lanzou folder screen is hard to read. Every use of the activity's view binding is wrapped in an explicit cast. The Gson results are pushed through raw `HashMap` and `ArrayList` casts. The slide transition uses a bare number for its edge. There is also a redundant local copy of the parent reference, and `@Override` annotations carry stray trailing comments.

I want this class tidied so it reads like ordinary, typed Android code, in step with the same cleanup in neighbouring listeners and the folder loader. Load-more behaviour must not change at all.

Today `onSuccess` and `onError` reach the refresh layout and recycler view through `((ActivityLanzouFolderBinding) this.parent.activity.binding)`. On success the handler:
- finishes the load-more as successful,
- parses the JSON into `map1`,
- round-trips one entry into `listmap1`,
- starts a bottom slide transition on `rv`,
- appends `listmap1` to `listmap`,
- notifies the adapter of the inserted range.

A `JsonSyntaxException` or `NullPointerException` finishes the load-more as failed. `onError` finishes it as failed and calls `pageBack`. None of that logic is the problem. The noise around it is: repeated casts, raw-type casts on Gson results, the literal `80` passed to `Slide`, and a local `parent` variable that only shadows the field.

The binding casts exist only because the `binding` field is read through a less specific type. The folder loader gets the same treatment, which suggests `LanzouFolderActivity.binding` can be used directly as `ActivityLanzouFolderBinding`. I still need to confirm the field's declared type before I drop the casts, or this will not compile.

For the Gson calls, `fromJson(String, Type)` is generic in its return type. Without the `(HashMap)` and `(ArrayList)` casts, the result is inferred from the parameter types of `setMap1` and `setListmap1`. That keeps the same unchecked assignment but loses the raw types. The `TypeToken` anonymous classes stay as they are because they carry the real type information.

I replace `80` with `Gravity.BOTTOM`, which has the same value, so the slide direction is unchanged and the intent is readable. That needs an import of `android.view.Gravity`. The binding class import is no longer referenced and should go.

I also drop the local `parent` alias and read `this.parent.activity` directly in both the try body and the catch. That is equivalent because the field is not reassigned in between.

Edge cases must stay exactly as they are.
- If the list key is missing, the re-serialised value parses to null. `addAll` then throws a `NullPointerException`, which the catch turns into a failed load-more. Removing the casts does not move where that happens.
- If the adapter is null, `Objects.requireNonNull` still throws inside the try and lands in the same catch.
- The inserted-range start is still the new size minus the batch size, with the batch size as the count.

I am deliberately not restructuring the flow or the accessor methods on the activity. This is a readability pass, and the companion files get the same kind of change: parameter renames and cast removal, with no logic changes.

A test should pin the observable behaviour.
- Valid JSON with a list of N items appended to M existing rows yields `notifyItemRangeInserted(M, N)` and `finishLoadMore(true)`.
- Malformed JSON or a missing list key yields `finishLoadMore(false)` after the initial `finishLoadMore(true)`, with `listmap` unchanged.
- `onError` yields `finishLoadMore(false)` and a page step back.
- The transition slides from the bottom edge.